The code-cache preload path in KrnReactRootPreloadManager imports TypeToken and CacheKey from unclear short package names (he, j6) and builds the cache key by instantiating CacheKey directly. This does not line up with the real Gson and Fresco cache APIs, so the code fails to build or misbehaves at runtime. It should use the real library types so the code-cache lookup builds and works.

Right now the file imports TypeToken from `he` and CacheKey from `j6`. It then builds the disk-cache key as `new CacheKey(keyString)`, where keyString comes from MetaDiskCacheManager.genSnapshotCacheKey using the path hash, type, CODE_CACHE and the snapshot flags. In Fresco's `com.facebook.cache.common`, CacheKey is an interface, so it cannot be constructed directly. The concrete string-backed implementation there is SimpleCacheKey. So I point TypeToken at `com.google.gson.reflect.TypeToken`, point CacheKey at `com.facebook.cache.common.CacheKey`, add SimpleCacheKey, and build the key as a SimpleCacheKey. The local variable keeps the CacheKey interface type, so the code that uses it afterwards stays the same.

The key string itself does not change, so the lookup should still match the key made when the cache was written. That holds only if the writing side also wraps the same string in a SimpleCacheKey. Equality depends on the key string, so I need to check that the writer uses the same key type. Other TypeToken users in this file should work with Gson's class without changes, but it is worth a quick look. A test should write a code-cache entry and confirm this path finds it again with the same snapshot flags.